The result-fetching code in the Results class and its callers compares and returns raw integer error codes: 1037 for "no data found" and 1019 for internal failures. The LDAP result set does the same with 18, 19, 1021 and 1008. A reader cannot tell what these numbers mean without looking them up elsewhere. If a code is ever renumbered, the places that must agree can drift apart without anyone noticing. I want these codes referred to by their meaning, consistently across the producer and consumer sides. Behaviour must stay exactly the same: every path returns the same numeric values it returns today.

Today Results signals end-of-data by returning 1037. It returns this from NextTableRecord when a table is marked AllNull or the ISAM runs out of records. FetchRow returns it when CurrentRow is -2, when an unsorted NextRecord hits end, or when the sorted path runs past RowCount - 1. The `while (err == 1037)` loop in the multi-table walk depends on that exact value to advance the current table when the tables after it run out. Anywhere a predicate's or Having clause's getBoolean throws SQLException, the code swallows it and returns 1019. LDAPResultSet.next then checks `err == 1037` to decide that the cursor is exhausted. So the producer and consumer are coupled only by a magic number typed in two files.

Results already implements SQLErrorCodes, so named constants from that interface are in scope. I'll use ERR_NODATAFOUND and ERR_INTERNAL there. In LDAPResultSet I'll use ERR_NODATAFOUND, ERR_COLUMNNOTFOUND and ERR_INVALIDCOLUMNID. For the LDAP-specific 18 and 19 I'll use LDAPSQL_RESULT_SET_CLOSED and LDAPSQL_NO_CURRENT_ROW. LDAPResultSet's class header lists only DRDBConstants, so I still need to check how these names resolve there. That means confirming which interface declares each one and whether the LDAP ones need to be added. An alternative would be private static finals inside each class, but that duplicates the values, which is the exact drift I'm trying to avoid. Putting them in the shared interface keeps one definition.

The main edge case is value identity. Each constant must equal the literal it replaces (1037, 1019, 1021, 1008, 18, 19). Otherwise the end-of-data loop in Results would stop terminating correctly, and next() would misreport exhaustion. Errors.sqlException maps codes to messages, so the message table must still match too. I also want to grep the rest of the project for other bare 1037 or 1019 comparisons against FetchRow, NextRecord or NextTableRecord results, since any I miss would silently keep working but defeat the point.

Tests should pin down behaviour, not names. Iterating a result set to the end should make next() return false once and keep returning false. A multi-table select should move across tables when one runs out. A predicate whose evaluation throws should still surface the internal-error code. A bad column name and an out-of-range column index should raise the same SQLException codes as before.